The remote config module no longer builds. It imports the catfish locked-up period mapper, the config update listener and the remote config provider from packages where those types no longer live. Two calls use the unclear names `j()` and `e()`, which resolve to nothing. The Gson parse of map-valued keys also fails to compile. The module should build again against where these types now live, with unchanged behaviour: lite mode trailer types still read from their string value, and the type error message still names the requested class.

The module imports `PromoCatfishBannerLockedUpPeriodMapper` from `mapper`, and `ConfigUpdateListener` and `RemoteConfigProvider` from `provider`. Those types now sit in `promo.catfish`, `remoteconfig` and `config.remote`, so I only repoint the three imports; their usages stay as they are. In `deserializeAutoPlayTrailerType`, `json.j()` is an unclear call. `AutoPlayTrailerType.fromValue` takes a `String?` and matches it case-insensitively, so `json.asString` is what belongs there. Likewise `classOfT.e()` in the "Cannot fetch type value with type … by key" message should be `classOfT.simpleName`, which gives the readable class name that message clearly intends.

The Gson call inside the map parsing passes a `TypeToken` type. It sits in a block whose result is unwrapped with `getOrNull()`, so the compiler probably has nothing to infer `T` from. I add the explicit type argument `Map<String, Any>` rather than casting the result. That keeps the documented behaviour: numbers arrive as Double, and an empty string yields null, which callers treat like a missing map. The mapper already reads `value` as a `Number` and converts it, so a Double 2.0 still becomes 2.

`fromValue` returns NEVER for unknown input, but `asString` on a JSON null or object probably throws rather than returning null. I leave that as the current contract and don't widen it here. Elsewhere, `RemoteConfigsHolder` becomes public and reads module values as properties, so other callers of the old getter-style methods still need a look. Tests should pin down three things: "ON_FOCUS" and "on_focus" both deserialize to ON_FOCUS; an unknown string gives NEVER; the unsupported-type exception message contains the simple class name and key. A map JSON with an integer should come back as a Double.